The data-access class RenroNor leaks JDBC statements. Its add, delete, retrieve and updateAll methods create a statement, and in retrieve also a result set. In their finally blocks they only drop the reference and clear the busy flag, so the statement is never closed. Under load this can exhaust the database's cursors or connections.

Separately, after an instance is deserialized, its transient key listener is null, so calling setDataId throws a NullPointerException. Statements should be released on every path, and setDataId should work on deserialized objects too.

Today the finally blocks of add, delete, retrieve and updateAll set statement to null and call setBusy(false). Nothing releases the JDBC resource. So the driver's statement, and in retrieve its result set, stays open until the garbage collector or the connection deals with it, which is not reliable. The fix belongs in those same finally blocks, before the field is cleared. Closing there covers both the normal return and the path where an SQLException is wrapped in DaException and rethrown.

Two details matter. First, statement can still be null when an earlier check in the method fails before the statement is created, so I guard the close with a null check. Second, close itself can throw SQLException. If it escapes from finally it would replace the DaException already in flight, so I catch it and ignore it, with a comment saying why. I prefer this to try-with-resources because statement is a field, not a local, and the existing structure, with the busy flag and nulling, is shared across the methods. A local rewrite would touch far more code. In retrieve, closing the statement also closes its result set, so I don't need a separate close for it. I'll note that in the comment.

The second problem is dataIdListener. It is transient and only built in the constructor. After deserialization it is null, and setDataId calls setSource on it directly. I'll have setDataId build a new PropertyForwarder on the new dataId when the listener is missing, and otherwise re-point it as before. I'll also update the field's doc comment to say it is rebuilt there. A readObject hook would be an alternative. However, nothing else in these methods dereferences the listener, so the lazy fix in setDataId is enough and stays small.

Tests should check that the statement is closed after a successful call and after a failing one for each of the four methods. They should also check that a close failure does not hide the original DaException, and that nothing is closed when the statement was never created. Finally, a serialize-and-deserialize round trip followed by setDataId should run without error and forward property changes from the new key object.